The chooser's background worker runnable no longer builds against the activity and folder-pair info it works with. It still uses the old name for the activity's operation object, the old short field for the folder pair's location type, and an old UI task name. It also takes entries out of the pending-operations map without typing them as device entries. Other code has already moved to the current names. Until this runnable matches them, the remote folder chooser cannot run. Its behaviour should stay the same: thumbnail downloads, remote folder listing, folder upload and the return to the home directory.

The runnable reads the pending operation type from the activity, stores it in savedTop, and switches on it. For type 2 it drains pendingOperations one node at a time and skips "/" and "/System". It writes the type and the "filename" parameter back, then asks the sync engine to download the file for a thumbnail, reading "tempfilename" afterwards. Another branch lists remote folders into dirMap using the same "filename" parameter. Type 5 uploads a folder. On failure it clears ready and posts selectTask. Otherwise, while not cancelled, it either finishes when pendingLoads is 0 or adds a busy VirtualFileItem placeholder to dirMap and posts a UI task.

Every one of those steps goes through activity.operationData. The other runnables now go through activity.currentOperation, and so does the engine-facing code. OperationHandlerRunnable, for example, passes currentOperation to downloadFile and uploadFolder. So the cause is plain: this runnable was left on stale member names. The same holds for mFolderpairInfo.p. The remote chooser's setup now reads the location type as mFolderpairInfo.position, so the "go home" check here has to compare locationMode against position. The UI task posted after adding the placeholder is addTask. The runnable needs to post navigateTask, which the activity probably exposes now. I still need to confirm that navigateTask is the one that refreshes the view from dirMap.

The value taken from pendingOperations.remove needs an explicit cast to DeviceEntry. The map is probably declared raw, much like mCsidlList, whose values() is cast elsewhere. One option is to give the map generic types, but that reaches into the activity and every other user of the map. A cast here keeps the fix local, matches the cast style already used for mCsidlList.values(), and leaves the map's declaration for a separate cleanup.

I'm deliberately not changing any logic. The operation object is shared and mutated in place: setType, putParam, and the engine writing "tempfilename" back. Switching names must not switch objects. currentOperation has to be the single instance the activity and the engine both see, or savedTop and the filename handed to listRemoteFolders will come from stale data. The skip of "/" and "/System" stays exactly as it is, as do the operationStarted guards around the download and around posting the UI task. The ready flag and pendingCancel checks also stay.

Beyond this file, the engine calls I use here (downloadFile, listRemoteFolders, uploadFolder) have to exist with these signatures. The renamed listener and folder-pair accessors in the other activities are part of the same move to the current names. I'll scan the rest of the project for leftover references to operationData, the old p field and addTask, so nothing else breaks the build.

A test should check the following:
- For type 2, "/" and "/System" are never downloaded, and each other node's description ends up as the "filename" parameter on currentOperation.
- A failed uploadFolder posts selectTask and clears ready.
- With pendingLoads at 0, a null currentDir and locationMode equal to mFolderpairInfo.position, currentDir becomes homeDir before finishTask is posted.
- With loads still pending, a busy placeholder keyed by its description lands in dirMap, and navigateTask is posted only when no operation has started.